The user use case that the donation and ticket purchase screens call to unlock a blocked user is named as if it fetched a user by token. The name misleads readers of these view models. It should be named for the unlock action it performs, with behaviour unchanged.

Today LiveDetailDonationViewModel takes a FetchUserByTokenUseCase. It already stores it as unlockUserUseCase and imports UnlockUserResult next to it. The account test shows that invoking the use case with a token sends that token to the v1/basic_user/unblock endpoint, so it unblocks a user rather than looking one up. The type name is the only part that disagrees with the field name, the result type and the endpoint. I will rename the class itself rather than add a typealias or wrapper. A typealias would leave two names for one concept, and the old misleading one would keep spreading.

Because the constructor parameter is already called unlockUserUseCase, call sites inside the view model should not need to change; only the import and the parameter type do. The same swap is needed in DonationViewModel, EventTicketPurchaseViewModel and AccountUseCasesTest. AccountModule needs it too: Koin resolves by type, but a stale factory there would break at compile time, not at runtime. The existing test should still check that the token reaches the unblock endpoint unchanged, now through the renamed type.